The timer screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, as on back navigation, old observers can linger, fire twice, or touch a stale binding. Observers should follow the view's lifetime.

Right now TimerFragment subscribes to m.timeText and m2.stateData by passing `this` as the LifecycleOwner. The callbacks capture `binding` and call showTime and updateButtons with it. A fragment outlives its view. When the view is torn down and rebuilt, for example after a back-stack return, the fragment's lifecycle never reaches DESTROYED. So each pass through view setup stacks another observer on the same LiveData. The older ones keep updating a binding that no longer belongs to a live view. The fix is to observe with getViewLifecycleOwner(). The observers are then removed in step with the view, and the captured binding never outlives it.

An edge case is calling getViewLifecycleOwner() before the view exists, which throws. This setup code appears to run after the binding is created, so that is probably fine, but I'll confirm. A test should recreate the fragment's view, then emit new time and state values. It should check that each one is handled exactly once, against the current binding.